The Robolectric test comments across the suite still begin with journey codes such as "J18:", "J19 rules:" or "J20 video:". In a few places they also cite "GAPS D6", and some test methods are named with a "j12_" prefix. These codes point at a planning document that a reader of the tests does not have, so they add noise and explain nothing. The test comments should describe only the behaviour they check. The test names should read plainly, without the codes, so that the suite makes sense on its own.

In this message test class, four @Test methods have trailing comments that start with a journey label: "J18:" on conversationShowsAndSendsMessages, "J19:" on scheduledMessageArrives, "J19 rules:" on receiverRules and "J18 rules:" on groupBubblesAndRuns. The text after each label already states what the test exercises, such as bubbles, sending text and an image, the scheduled alarm, or group sender colours. So the label carries nothing a reader can act on. The same pattern appears in the ad, call, incoming-call and chat-list tests. The chat tests also put the code into method names like j12_listShowsContactsAndGroups.

I drop only the label and capitalise the first word that follows. "Rules:" stays where a test covers the edge rules of a flow, because that word still says something. I could have replaced the codes with fuller prose, but the remaining sentences are already specific. Rewriting them would risk changing their meaning for no gain. In this class the method names carry no code, so nothing here is renamed. The chat test methods do lose their "j12_" prefix, and I should check that nothing refers to those names, such as a test filter or run configuration.

This is a comment-only edit in this file, so no assertions, setup or behaviour change. The existing tests keep pinning down the same things, and no new test is needed. To finish, I search the project for any remaining "J" plus digit references and "GAPS" mentions in comments so the cleanup is consistent.